When the score screen is entered with lastPicked equal to 2, the star score in the bottom bar comes from the wrong row of starScores, which is a level-pick row. That mode should show its own score, stored in row 4, so players see the correct result.

Right now the bottom bar picks its starScores row in two ways. If lastPicked is 0 it uses row 0. Any other value uses lastPickedIndex + 1, which matches the 1 + Menu.currentIndex lookup in state 13. So when lastPicked is 2, the text after texts[22] reads a level row chosen by whatever lastPickedIndex last held, not row 4, which is meant for that mode. The cause is that the ternary only tells 0 apart from everything else. I'll add a second case so that lastPicked == 2 maps straight to 4. Level picks keep using lastPickedIndex + 1.

I'm keeping the rest of the lookup as it is, because state 13 depends on that + 1 offset, and I'll update the comment to cover row 4. The MenuScreen variant, which uses scoreFlag and lastSelected, has the same gap, so it gets the same mapping. I'll need to check that starScores really has at least five rows; index 4 would throw if it doesn't. A test should cover all three cases: lastPicked 0 gives row 0, lastPicked 2 gives row 4 whatever lastPickedIndex is, and other values give lastPickedIndex + 1.